Several classes in the game2 package have names that misdescribe what they are, and that makes the code and its tests hard to read. The screen that lists the player's held items is called ListOwner. A skill is called ProjectileAction. A short particle burst is called WeatherEffect. MessageDialog's input field is exposed as "label". The same holds for a few parameter names. I want these types and members named for what they actually do, in the game code and in Game2Test, so that the tests read correctly. Behaviour must stay exactly the same.

Right now MessageDialog extends Screen2 and holds a public Panel called label. The constructor anchors it at 21, sets y to screenHeight minus 56 and makes it visible. The name-entry test asserts that this object is the same one as GameCanvas.textField, so it is clearly the text input, not a caption. MainScreen hides it for plain notices. The items screen, ListOwner, builds a ListController from ItemDatabase.owned via ItemDef.findByCode. ProjectileAction extends Skill. WeatherEffect is documented as a short particle burst of kind 0 or 1 and is spawned from Effects.spawn and SpriteAnimation. None of these names fit, and the parameter names i, j, k, l, h and wd in drawFrame hide what the clamping arithmetic means.

I am going with a pure rename and not a refactor. I want to be able to check that nothing changes in behaviour. The new names follow the roles the code already shows. ListOwner becomes ItemListScreen. ProjectileAction becomes ProjectileSkill, next to ExplosionSkill in Game's key handling and its comment. WeatherEffect becomes BurstEffect. MessageDialog.label becomes textField, typed as InputField, and the dialog base class is named Dialog. In drawFrame, row, column, frameHeight and frameWidth make the comment readable: row is multiplied by frameHeight and clamped to frameHeight times 3 when it is larger or negative. The two unused parameters get names that say so, and I leave the signature alone so no callers move.

Things to watch. The static initializer in BurstEffect calls cinitclone through the class name, so that reference must follow the rename. The constructor parameters that now share field names need this-qualified assignments, or the fields silently stay unset. For example, mode in ProjectileSkill and kind in BurstEffect. In BurstEffect the switch must then use the parameter, which it does by name. RemoveItemAction stores the owning screen, and MainScreen opens it for case 1, so both take the new type. Other references across the package probably exist and need a search.

Game2Test pins down that nothing moved. In the name-entry test, dialog.textField is still the same object as GameCanvas.textField. The SMS notice keeps the field invisible. The item list still holds copies of ItemDef records, and removals still move the selection. A ProjectileSkill with mode 1 and index 2 still damages the target. Bursts of both kinds still reach finished within 100 ticks. Only the type and field names in those tests change.